The element parameters panel still reads and writes the basin's grade curve through the old initial-grade-curve accessor, `getInitialGradeCurve()`. The basin parameter panels are moving to a single gradation-curve accessor for the same curve object, so this panel is now out of step. As it stands, the panel may fail to build, or it may follow a different object than the other panels do. The wanted outcome is that the panel follows the basin's gradation curve wherever it uses one. Selecting a curve, showing "None" for an empty name, and re-attaching after apply should all behave as before.

Right now `ElementParamsPanel` touches `basin5.getInitialGradeCurve()` in four places. The first is the constructor, where it builds `basinListener3` as a `GradeCurveListener` before the labels and fields exist. The second is `updateInitGradeCurve`: on the direct path it reads `getCurveName()` to set the combo box, and on the other path it reads the name and schedules itself with `SwingUtilities.invokeLater`, guarded by `disposed`. The third is the save step, which stores an empty name when the localized `HLR_InitGradeCurve_None` entry is selected and otherwise stores the selected text. The fourth is apply, which rebuilds `basinListener3` after saving. `BasinParametersPanel` and `BasinSedimentPanel` are being switched to `getGradationCurve()` in the same way, so this panel has to follow.

I'm keeping this a pure rename of the accessor call. The calls stay `getCurveName`/`setCurveName`, which this panel already uses. The other panels use `getName`/`setName`, and I won't change that here. The listener has to attach to the same object that the save step writes to and the update step reads from. A partial swap would leave the listener on a stale object and quietly break refresh. That means the constructor and the apply path both need `getGradationCurve()`, not just the read and write sites. I'm not adding a cached field for the curve. Apply already rebuilds the listener from whatever object the basin holds at that moment, and that is the behaviour I want to keep.

The empty-name handling and the "None" mapping stay exactly as they are. I still need to check that no other callers of `getInitialGradeCurve` remain anywhere in the project. A test should set a curve name through the panel and check that `getGradationCurve().getCurveName()` matches. It should also check that selecting "None" stores "". Finally, it should rename the curve externally and confirm the combo box updates, both after construction and after apply.